The serializers for our data messages, SosStartMsg among them, still type their child serializers with a local app.codec KSerializer type and build nullable fields with a local ArrayUtils helper. They should use the standard kotlinx.serialization KSerializer and its builtin nullable wrapper, so that these serializers line up with the library's own types. Wire behaviour and field order must not change.

SosStartMsgSerializer's childSerializers returns an array of seven entries in descriptor order. The two strings and the createdAt Long are plain. The two Doubles, the Float and the fixAt Long are wrapped with ArrayUtils.nullable from q7, and the array element type comes from app.codec. Several sibling serializers follow the same pattern: PhoneStatus, SosLocationMsg, WatchSosResponse, ActiveIncident, IncidentRef, Fix and WatchSosRequest. I am switching all of them to kotlinx.serialization.KSerializer and BuiltinSerializersKt.getNullable. The reason is that the library's own types are what its encoders expect. A parallel local type would need bridging at every boundary. I am swapping the import and each nullable call one for one, and not reshaping the method.

Order matters most here. Index 2 stays the plain longSerializer, indices 3 and 4 nullable Double, index 5 nullable Float and index 6 nullable Long. The same longSerializer instance still serves createdAt directly and fixAt wrapped. The other imports, such as UnknownFieldException and the m8 primitive serializers, stay as they are. Whether those primitives are kotlinx KSerializer instances probably needs a look before this compiles. A test should round-trip a SosStartMsg with every optional field null and again with all of them set, and check the descriptor's seven-element shape.